The encoder classes each build their nested SettingAnnotation schema through a different helper set, such as TypeRegistry, EncodingSchemas or MapperFactory under varying method names. NullEncoder should build its schema, indices 2 to 4 around ConstantSchema(1), through the same MapperFactory calls the other encoders use, so every encoder follows one consistent pattern.

Right now NullEncoder's static initializer creates INSTANCE and then calls TypeRegistry.register on a chain of TypeRegistry.map and TypeRegistry.withIndex calls. The chain wraps ConstantSchema(1) in SettingAnnotation entries tagged with indices 2, 3 and 4. The sibling encoders are moving to MapperFactory.copyUnmodifiable around MapperFactory.arrayEntry and MapperFactory.arrayMapper, so this file is the odd one out. I'm keeping the same shape: one map becomes one arrayEntry, one withIndex becomes one arrayMapper, and the index order stays the same. The point is matching the other files, not changing how many levels there are. Inventing a separate helper just for NullEncoder would only keep the split going.

The nesting needs care. There are four SettingAnnotation entries and three index wrappers, and the 2, 3, 4 arguments have to stay attached to the same levels. The result is still thrown away, so only the side effect of class loading matters. The INSTANCE assignment stays where it is. A test should load NullEncoder and check that the registered mapping nests ConstantSchema(1) under indices 2, 3 and 4. Whether TypeRegistry still has callers after this still needs a look.